The image editor has three saving and loading faults. The save-location extra passed when opening the editor is ignored: edited images still go to the default pictures folder. If a multi-image re-pick loads nothing, the editor loses every page it already had. And saving a batch can report images that were never written: pages saved within the same millisecond get the same file name and overwrite each other, and a failed write still counts as saved. Callers need images saved where they asked, existing pages kept, and an honest list of the files actually written.

At startup, a non-empty imageSavePath extra is written to TextBitmaps.savePath. The save loop, however, builds every path from TextBitmaps.saveDir. The extra therefore never reaches the files. I am pointing the extra at saveDir itself. Because the loop joins saveDir and the file name by plain concatenation, I build the value as new File(imageSavePath) plus File.separator. That gives one trailing separator whether or not the caller supplied one. The path must name a folder, not a file. Nearby code creates picDir explicitly, but I still need to check whether saveDir is created before writing. A FileOutputStream into a missing folder throws FileNotFoundException.

In the multi-pick result, imgViews is replaced with an empty list before any image loads. Loading stops at the first null item or the first image that fails to load. If nothing loads, the early return leaves the editor with no pages, while the pager still holds the old ones. I will collect into a local list and assign it to imgViews only after the size check passes. A re-pick that fully fails then keeps the old pages. A re-pick that partly succeeds still replaces them, which is the documented intent.

In the save loop, the name is just currentTimeMillis plus ".jpg". Several bitmaps compressed in a tight loop can land in the same millisecond and share one file. I am appending the page's position in bitmaps. That is cheap, and it stays stable for a given export. A counter or a check for existing files would also work, but the position ties each name to its page. One caveat: indexOf returns the first match, so if the same Bitmap object appeared twice in the list, both copies would get the same index. That is probably not possible here, but I will keep it in mind. Separately, savedPaths.add and scanFile currently run after the finally block regardless of outcome, so a FileNotFoundException or a false return from compress still reports the path. Both calls will move inside the branch where compress returns true. Null exports remain skipped.

Tests should check three things. With a savePath extra, saved files land in that folder. Two pages saved together produce two distinct files, and savedPaths lists only files that exist. A re-pick in which every image fails to load leaves the previous pages in imgViews.